The app's `App` class and its list adapters now expose Kotlin properties: `currentLanguage`, `defaultLanguage`, `instance`, `POIS`, and a writable `itemClickListener` on each adapter. They no longer have Java-style getters and setters. `ChildDetailsFragmentOld` still calls the old accessor functions, `App.getCurrentLanguage()`, `App.getDefaultLanguage()` and `setItemClickListener(...)`, and it passes a nullable `context` to `ChildDetailsAdapter`. Because of this the module no longer compiles. The fragment should use the new API and build again. Child step sections, titles, comments and links must still show in the device language, and fall back to the default language when no translation exists.

The fragment builds child step sections from Firestore data. For each step it reads the localized maps `group_title`, `title`, `comment` and `link`. It picks the entry for the current language if the map contains that key, and otherwise the entry for the default language, falling back to an empty string. It then creates a `ChildDetailsAdapter` from `context`, sets the fragment as the item click listener and fills in the sections. The language lookups go through static getter calls on `App`, and the listener is set through a setter method. `App` now holds the language values as companion properties: `currentLanguage` comes from `Locale.getDefault().language`, and `defaultLanguage` is the constant "fr". The adapters now declare `itemClickListener` as a public var. The old call forms therefore probably no longer resolve.

I'll keep the fallback logic exactly as it is and only switch to property access: `App.currentLanguage`, `App.defaultLanguage`, and an assignment to `adapter?.itemClickListener`. I could replace the four repeated lookups with `GenericModel.getLocalizedContent`, which now takes a `Map<*, *>`. But that helper returns "" when the context is null, which would change behaviour inside a snapshot callback, and this fragment is the old variant anyway. The small edit is the safer choice here.

`ChildDetailsAdapter` probably now takes a non-null `Context`. I'll pass `requireContext()`. The edge case is that this code runs in an asynchronous Firestore listener. If the fragment has been detached by the time data arrives, `requireContext()` throws where the old code handed the adapter a null. I still need to check whether the listener is removed or guarded on detach. The same migration has to happen in the other fragments that set listeners and in `WhereToGoFragment`'s `POIS` access, and those are being changed alongside this one.

A test should check that a step whose map has only an "fr" entry shows that text on a device in another language. It should check that an entry in the current language takes priority when present, that missing values give an empty string, and that tapping an item still reaches the fragment's click handler.